The account preferences interface, PAccountInfoPref, now exposes the token, accountId and similar values as Kotlin properties rather than getter functions. EditLocationActivity still calls PAccountManage.getSp().getToken() and getSp().getAccountId(), so it no longer compiles against that interface. Loading, updating and deleting an address should read the token and account id the same way the rest of the parent app now does, with no change in behaviour.

EditLocationActivity reads the stored token three times, in initData for address_getDetail, in updateAddress for address_update and in deleteAddress for address_deleted. updateAddress also reads the account id and sends it as "accountId" in the request body, as a string. All of these go through getSp().getToken() and getSp().getAccountId(). In PAccountInfoPref, getToken() and getAccountId() have become properties annotated @get:Key, so those explicit getter calls no longer resolve. Other screens such as WithdrawActivity and OrganCourseDetailFragment use PAccountManage.sp.token and sp.accountId, so I'll use the same form here.

This is only an access-syntax change. The same "token" and "accountId" keys back the values, so the requests should be unchanged: the same token argument, and the same accountId.toString() in the body. I'll leave the callbacks, the toast on error and finish() on success alone. I still need to check whether any other getSp() or getX() call in this file, or elsewhere in the module, reads a field that is now a property, such as userName, avatar or shopId. I think compiling the module is the real check. A quick test could confirm that the update body still carries accountId as the string form of the stored Long.